The auto loan product mapper crashes when the source item is null. Every other field already falls back to a default, but the nested credit types, credit durations and product types do not. A null source, or a null one of these lists, should give empty lists instead of a crash.

In AutoLoanProductItemMapper, the scalar fields like firstPaymentPercent, categoryId and productLogo are read with src?. and an elvis default. The creditTypes field instead uses src!!. That throws a NullPointerException whenever src is null, which defeats all the defensive defaults before it. creditDurations and productTypes then use src. without a null check, leaning on that earlier smart cast. They also pass their lists straight through. So if the lists are nullable on the source type, which seems likely given how the other fields are handled, a null list reaches mapper1, mapper2 or mapper3, and it still needs a look whether those mappers accept null.

I plan to make all three follow the same pattern as the other fields. Each one uses src?. and falls back to emptyList(), so the nested mappers always get a non-null list. I prefer this over changing the mappers to accept nullable input because it keeps the default policy in one place. A test should map a null src and check that the three collections come back empty. It should also check that a src with null lists does the same, and that populated lists still map through unchanged.